Saving a mesh through makeFile2 ignores the folder the caller passes in, and always writes the file into the user's home directory. The file should be written to the chosen folder, under the given file name, then uploaded by FTP and recorded in the database as it is now.

Right now makeFile2 takes filepath and filename as parameters. When it builds the output path, though, it throws filepath away and joins System.getProperty("user.home"), the file separator and fileName. So whatever folder the caller picked, for example through Save to Local, the BufferedWriter/FileWriter writes into home. ftp_connect then uploads from the filePath field, so the wrong location also feeds the upload. The fix is to build filePath from the filepath argument plus the separator and fileName. It has to stay assigned before the writer is opened and before ftp_connect runs, so I'll keep that ordering comment and drop the part about home. The method's Javadoc also says "home directory" and needs the same correction.

Callers that relied on the home default should probably be checked so they now pass a real folder. If one passes an empty or null filepath, the path would start at the filesystem root or contain "null". A test should point user.home at one temp directory and pick a different folder. It should then assert that the mesh file appears in the chosen folder and not in home, and that the FTP upload and database record still happen.